The comment list bottom dialog does not survive Android re-creating it, for example after a rotation, a configuration change, or the process being killed in the background. On restore it either crashes because it has no no-argument constructor, or it comes back with its news id, class id, title, description, zt, height and padding settings lost. It may also stack a second comment list on top of the one that was restored. The dialog should come back exactly as the user left it, with a single comment list for the same news item.

Right now CommentListPopupDialog only has constructors that take arguments. One takes newsId, classId and zt, and there is at least one more. Those values go straight into fields. When the fragment framework re-creates the dialog it needs a public no-arg constructor, so I have to add an empty one. But that alone would leave every field at its default. So I'll write newsId, classId, title, desc, zt, popupHeight, addDefaultPadding and tipsPaddingValue to the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. The other approach the code invites is moving everything into setArguments. That would mean changing every constructor and caller, and the instance-state bundle keeps the change inside this file.

tipsPaddingValue is normally filled from R.dimen.x50 in the other constructor. The no-arg path skips that, so it matters that the restored value comes from the bundle. I'll read it with -1 as the fallback when the key is missing. I should check that the code using it treats -1 correctly, or at least doesn't get a stale value.

The second problem is in onViewCreated. It always starts a transaction that adds the comment child fragment under the tag "CommentFragment-" + newsId. After restore, the child FragmentManager has already put that fragment back, so adding it again gives a duplicate. Before beginning the transaction I'll check findFragmentByTag with the same tag and return early if it exists. The window setup, including setDimAmount(0), runs before this check, so it still applies on every creation.

A test should rotate the device with the dialog open, or use "don't keep activities". It should then confirm there is no crash, that the same news item's comments appear exactly once, and that the height and padding stay the same.